The home screen listener callback is still called onDrawerItemSelected, yet it carries every home menu choice, not only drawer entries. Some local names are also unclear: intent2 in HomeActivity, and q_view and tvQuestion where they refer to answer options. Clearer names would keep readers from misreading what these handle.

HomeHolderImpl.notifyMenuItem sends each HomeHolder.MenuItem to every HomeHolderListener through onDrawerItemSelected. HomeActivity handles it with a switch: DAILY_EXAM opens ModelTestListActivity, another case opens ModelTestActivity2, and so on. The "Drawer" in the name is misleading, so I rename the callback to onMenuItemSelected to match the MenuItem type it receives. I keep it a pure rename with no change to its signature. Because the method lives in the HomeHolderListener interface, the declaration, the call in notifyMenuItem and the HomeActivity override all have to change together. Any other implementers of the interface need a look, or they will stop compiling.

In the same case, intent2 becomes intent. I still need to check that no other local named intent exists in that switch scope. In SingleAnswerSolutionHolder, q_view becomes optionView and tvQuestion becomes tvOption, since both refer to option rows. Nothing should change at runtime. A compile and a quick manual pass over the menu items and the solution colouring should confirm that.